The hand-maintained factory classes in the app's dependency setup are built against a homegrown set of types (dicore.DaggerFactory, dicore.Preconditions2, inject.Provider) instead of the standard Dagger and javax.inject ones. The LoanRepository factory, like its siblings, should use the standard Dagger factory contract and the standard null check, so that it fits the usual Dagger tooling and conventions. Its behaviour stays the same.

LoanRepositoryFactory implements dicore.DaggerFactory<LoanRepository>. It holds Provider fields typed from inject.Provider for Gson, ApiService and the three preference stores. Its get() calls module.provideLoanRepository with every provider's value, evaluated left to right, and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the types it depends on. These are local look-alikes of dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so the factories sit outside the standard Dagger and javax.inject types. I want the standard types here. I'm moving the sibling factories the same way (RemoteRepository, Retrofit, OtpRepository and the preference factories) so nothing mixes the two families.

The change is only to imports, the implemented interface and the checkNotNull owner. Field types still read Provider, just resolved from javax.inject now. The argument order and the message text stay identical. I still need to check that every creator of these factories hands over javax.inject.Provider instances, including create() and whatever component wires them. I also need to check that nothing else still references the dicore or inject types before they can go. A test should assert that get() passes all five provider values to the module, and that a null from provideLoanRepository throws NullPointerException with that exact message.